The puzzle board's two score fields are named scoreA and scoreB. The names don't say which one counts cleared rows and which one holds the points. This makes the HUD, the score screens and the tests hard to read and easy to mix up. The fields should carry names that say what they hold.

In PuzzleScreen, scoreA and scoreB are both reset in resetBoard and drawn one above the other in the HUD. GameScreen's drawScoreLines labels the first as this game's row count and the second as this game's score. So the meaning is already settled: scoreA is rows cleared and scoreB is points. I'm renaming them to rowsCleared and score, and I'm updating the doc comment in drawScoreLines to use the new names. While I'm in the file, several paint methods and locals have misleading names, and I'll fix those too. offsetV and offsetH actually hold the x and y offsets.

PlayTest reaches these fields by name through Phone.set and Phone.num. A rename breaks those strings silently instead of at compile time, so every scoreA and scoreB key in the test has to change. The tests should keep pinning the same behaviour. With rowsCleared starting at 29 and level 0, four ticks of clearing should give rowsCleared 31, score 4, level 1 and dropDelay 10. Seeding rowsCleared 40 and score 5 should still feed the game-over screen.